The DI modules register scoped providers under numbered names such as ScopedServiceProvider08. From those names nobody can tell which repository or use case a factory builds. Reading or auditing a module means opening each provider. The providers should carry names that say what they produce.

In the bookshelf module, the factory registered through ScopedServiceProvider08.asDefinition() builds a LoanRepository from the scoped LoanApi, and its own doc comment says so. Nothing in the name says so, though, so anyone reading bookshelfModule has to jump into the provider to see what gets bound. The numbering probably follows no rule, and the same problem shows up across the other modules: challenges, shared, reader, notifications and core session. I'm renaming the object itself rather than adding a comment at each registration site. Comments at the call sites would drift, and the name is what shows up in imports and in Koin error traces.

The new name, LoanRepositoryScopedServiceProvider, is built from the produced type. That keeps it consistent with the renames elsewhere. The rename doesn't change behaviour. Koin resolves by the returned type, LoanRepository, not by the object's name, so bindings stay the same.

Beyond the object, every import and use has to follow, including mentions inside KDoc like the one in the reader module. A module-verification test, if the project has one, should still resolve LoanRepository.